In the token-refresh check in HomeActivity, the local variables for elapsed time have unclear names, `timeaffe` and `ins`, which makes the 55-minute refresh logic hard to read and review. Rename them so their meaning and units are obvious. Behaviour must stay exactly the same.

Right now the check subtracts the stored `lastTime` from `System.nanoTime()` into `timeaffe`. It then converts that with `TimeUnit.MINUTES.convert` into `ins`. It starts a daemon thread that calls `saveToken(newToken)` when `ins` is at least 55 or the raw difference is negative. The comment above already explains the nanoTime clock and the truncation. The names don't match it: `timeaffe` is unclear, and `ins` reads like "in seconds" when the value is really minutes, so a reader could easily misjudge the threshold.

I'm renaming them to `elapsedNanos` and `elapsedMinutes` so each name carries its unit. The conditions stay as they are: `>= 55` on the minutes, and the `< 0` guard on the nanoseconds, which probably covers a timestamp taken before a reboot. Nothing else has to change because both variables are local. A test, if there is one, should pin down that 54 minutes 59 seconds does not trigger a save, that 55 minutes does, and that a negative difference does.